When the map activity is torn down, its controller keeps receiving EventBus events after the screen is gone. Separately, each heatmap refresh fails to fully clear the previously drawn circles before drawing new ones. The controller should stop listening on teardown and redraw the heatmap cleanly.

In the teardown path, the controller disables my-location and stops location updates, then stops the heatmap refresh, but it never unregisters `subscriber` from the EventBus. That leaves events being delivered to a controller whose activity is gone, and probably keeps it from being collected. I'll unregister it there, guarded by `isRegistered`, because teardown may run when registration never happened or has already been undone, and unregistering an unknown subscriber is best avoided. Where registration happens still needs a look, to confirm that teardown mirrors it.

In `onPointsRetrieved`, the comment says the current heatmap is cleared before the new circles are drawn, but `hideHeatMap()` is what gets called. I'll call `hidePolygons(true)` instead, which I expect clears the drawn circles outright. Its exact meaning needs checking. A test should confirm that repeated refreshes leave only the latest circles on the map, and that no events reach the controller after teardown.